The feedback history screen and the account-closing screen have no test coverage. Nothing in the app opens either one; they are reachable only when something starts them with an intent. A broken list, a wrong reply status, or a deletion that leaves the account usable would all go unnoticed. I want a test that drives both screens against the test backend. It should show that sent feedback is listed with the right replied or unreplied state and that the reply appears in its detail. It should also show that closing an account logs the user out and the number can no longer log in.

MineJobsTest already drives most of the "mine" screens by tapping through from settings. The last test ends with logging out through tv_logout and waiting for UserInfoManager to drop the user. FeedBackListActivity and DeleteNumberActivity are different because no button leads to them. The only honest way in is to do what an outside caller would do: build each activity from an Intent aimed at it, with Robolectric.buildActivity(...).setup(). So the new test starts them directly and does not invent a navigation path that the app lacks.

The list has to show something meaningful, so the test needs feedback on the server first. I send two pieces through MineClient's esUploadfeedbackifM1Post and check for code "0". That way the data goes in through the same call the app uses, not by seeding state. To see both row states, one item must be answered. Nothing on the client can do that, so the test backend needs a way to record a staff reply. I plan a BackendServer.replyFeedback(userId, text) hook, which still has to be added on the server side. It should probably answer the oldest unanswered item, the night-run one, so the test reads naturally. The list's bean is FeedBackBean, whose es_feedbackList items carry feedTime, content, status and reply, with status 0 waiting and 1 replied. The server's reply has to fill that shape.

Ordering is the subtle part. I expect the list to be newest first, so the unanswered "签到页打不开" sits at child 0 with tv_state "未回复", and the answered one sits at child 1 with "已回复". The list loads asynchronously, so I wait until rows(...) counts exactly two items and the RecyclerView has more than two children. Probably the common list adds a header or footer view, so the child count alone would pass too early. After that I click child 1 and take the next activity. That detail screen should show the original content in tv_content, "客服回复" in tv_status and the reply text in tv_reply. This checks that the reply travels from server to detail, not only that a status flag flips.

For account closing, I reuse the existing helpers: type the phone into et_phone, tap tv_get_code, and expect the "获取成功" toast. Then I read the code with smsCode for the same number and type "8". That is presumably the SMS purpose the deletion screen asks for, and it needs a check against what DeleteNumberActivity sends. Tapping tv_delete_number brings up a confirm dialog. I press bt_del on ShadowDialog's latest dialog, not the generic confirm() helper, because this dialog has its own button id.

Seeing the local user cleared is not enough, because a plain logout does the same. The part that proves deletion is the server side. A fresh esDologinifM1Post for 13700000013 with type "0", sent through Screens.loginClient(), must come back with msg "用户不存在". If the backend's delete handler only logs the session out, this assertion catches it.

Other changes needed: the imports for the two activities, the login and feedback request types, and BackendServer; the replyFeedback hook in the test backend; and the feedback list model on the app side, if it is not already in place. I use a phone number no other test uses, so deleting it cannot break a sibling test that shares the backend.